The session-state class and the remote-configuration registry have new names and a new method set, and the network sender still refers to the old ones, so it no longer builds. Update it so reporting keeps working with unchanged behaviour.

NetworkSender's constructor takes a Tracker as its queue argument. When it builds the base payload, it adds an extra boolean field only if FilterRegistry.getInstance().isFlagEnabled() returns true. Elsewhere the session-state type is now SessionState; LockState and RequestSession already use it. The abstract FilterRegistry now declares canRequest() and no isFlagEnabled(). So both references in this file are stale. I am renaming, not changing behaviour. The constructor parameter becomes SessionState, and the flag check calls canRequest(). canRequest() is probably the same accessor under its new name, but I still need to confirm that AdTypeFilter's implementation reads the same setting.

Every caller that constructs NetworkSender has to pass a SessionState. The other payload fields, including the guard that sends 1 when sequence is 0, stay as they are. A test should check two cases. When the registry reports that a request is allowed, the extra field is present and true. When it reports false, the field is absent.